The main screen is out of step with the rest of the app. The lyric database helper, the rating prompt and the shared utility helpers now go by new names, but the main activity still uses the old ones, so the build fails. The main screen should go back to working as before: it prepares the database at startup, shows the five-star rating prompt on back-press when the drawer is closed, and runs the package check in its update code.

Right now ActivityMain implements RatingDialog.RatingDialogListener. On back-press with the drawer closed, it builds a RatingDialog with the value 4, itself as listener and the Persian title, body and button strings. initDatabase creates a DatabaseHelper and calls prepareDatabase. The update code sets its flag from AppUtils.isUpToDate(pInfo). The other activities now use LyricDatabase with the same prepareDatabase and openDatabase calls. AppUtils now offers isBazaarVersion where ActivityPurchaseList used checkPackage. RatePresenter owns the rating flow and implements DialogHelper.DialogCallback. So ActivityMain still points at names that the rest of the code no longer uses.

I want the smallest change that follows the others. ActivityMain should implement RatePresenter.RateCallback instead of the old listener and create RatePresenter with the same arguments. initDatabase should use LyricDatabase, and the update check should call AppUtils.isBazaarVersion. I still need to confirm three things: that RateCallback exists inside RatePresenter, that ActivityMain's existing callback methods match it, and that RatePresenter's constructor accepts the activity, 4, the callback and the four strings in that order. I also need to check that isBazaarVersion gives the update flag the same meaning isUpToDate did, because the code after the check depends on that boolean. A test should show that the project compiles and that back-press closes an open drawer and otherwise brings up the rating prompt. Startup should still prepare the database before the level menu reads from it.